The card-creation binding reaches straight into the public fields of ValidationCardViewModel (cvv, expiry, firstName, part1 to part4, cardType and the rest) and into CardType's labelColorRes field. The view model and CardType now expose this state only through accessor methods, so the direct field reads no longer line up with them and the binding breaks the build. The binding should read every observable, LiveData and the label colour through the accessors, so the screen builds again and keeps the same behaviour. Two-way input, card preview text, colours and visibility must work exactly as before.

Right now the binding reads view model state in two places. The inverse-binding listeners for the CVV, expiry date, first name, last name and card number inputs fetch the matching ObservableField straight off mViewModel and call set() with the text the user typed. executeBindings then walks the dirty-flag masks, from 0x600001 up to 0x700000. For each observable that is dirty, it reads the field from the view model, registers it under a fixed index from 0 to 20, and pulls the value out. The card type is a LiveData, registered with updateLiveDataRegistration at index 16. The text colour comes from cardType.labelColorRes.

The view model's state is now reached through accessors, probably because the class became a Kotlin class with properties or had its fields made private. So all of these direct field reads have to become getter calls. The same move is happening in the other bindings: ValidateCardBinding calls isButtonEnabled(), FinancingPlanBinding calls getLoadingVisibility() and its siblings, and AppointmentFormBinding calls getValidity(). Fixing this file keeps it consistent with them.

Most names map straight across: cvv becomes getCvv(), part3 becomes getPart3(), placeholder2 becomes getPlaceholder2(), and so on. The two ObservableBoolean members follow the "is" naming, so isLuhnDisabled and isAffiliateDebitVisible become the methods isLuhnDisabled() and isAffiliateDebitVisible(). They still return the ObservableBoolean itself, not a primitive, so the registration calls and the get() calls stay valid. CardType's colour becomes getLabelColorRes(). I could have widened field visibility on the view model again, but that works against the accessor-based design the other bindings are now using. The getters are the better route.

Nothing else in the method should move. Every updateRegistration index must still match the bit that onFieldChange sets. Index 0 must stay paired with 0x1, index 16 with the LiveData, and so on. If an index is swapped, the wrong dirty bit gets marked and the view goes stale, so I'm only touching the right-hand side of each read. The null guards stay as they are. A getter could in principle return null just as a field could, and the code already copes with a null view model, a null field and a null LiveData value. In those cases textColor stays 0, the visibility value goes through safeUnbox, and cardNumberErrorEnabled keeps its current null handling. showCardFront is still derived as the negation of showCardBack.

The generated-looking names in the other binding superclasses also change in sibling files. I still need to check that ValidationCardViewModel really declares every getter I call, with the same return types, in particular ObservableField<Integer> for getMaskExtra() and LiveData<CardType> for getCardType(). I also need to check that no other binding or layout expression in this module still uses the old field names.

A test should set a view model on this binding and check that changes to each observable reach the right view: the number parts, the hints, the holder name, the expiry, the CVV, the background and brand logo, and the max lengths. Changing the cardType LiveData value should update the text colour. Typing into each of the five inputs should write back into the matching view model field. It is also worth checking that a null view model still binds without throwing.